MainAiYiWuFragment still calls the RxJava, MagicIndicator and Blankj utilcode libraries through short, unreadable names such as a_2, b_2, j_2, o_2, e0_2, bs.a_2 and single-letter methods like e(), L(), R(), d0(), i0() and o(). Sibling main fragments are moving to the libraries' real public names. This fragment should do the same, so that it reads clearly, matches its siblings, and can be maintained and compiled against the ordinary library APIs. The online-score timer, the rank module request, the title bar sizing and the channel navigator must all behave exactly as they do now.

This fragment drives an online-time progress ring, and the timer lives in a field called disposables of type a_2. The field is cleared with e() in startOnlineTimer, onTimerTick, stopOnlineTimer, resetOnlineTimer and onDestroyView. The tick stream is j_2.L(0, 1, TimeUnit.SECONDS).R(so.a_2.a()).d0(this::onTimerTick), and the resulting handle is added to the field with a(d). The rank request chains i0(dq.a_2.c()), R(so.a_2.a()), o(RxLifecycleUtils.bindFromView(this)) and b(new o_2<...>). The title bar measures sizes with e0_2.a(n). The navigator adapter extends bs.a_2 and overrides a(), c(context, index) and b(context).

Sibling fragments are being moved to the real names, and they give me the mapping directly. In those files i0(dq.a_2.c()) becomes subscribeOn(Schedulers.io()), R(so.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), o(...) becomes compose(...), b(observer) becomes subscribe(observer), o_2 becomes Observer, and to.b_2 becomes Disposable. e0_2.a becomes SizeUtils.dp2px. The adapter methods become getCount, getIndicator and getTitleView, with the types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. That leaves a few names that appear only in this file. For those I reason from their call shapes. j_2.L(0, 1, SECONDS) is plainly Observable.interval. d0 with a single consumer is subscribe(Consumer), and it returns a Disposable. The a_2 container that takes a(d) is CompositeDisposable, with a() as add.

The one choice that deserves care is e() on the container: clear() or dispose(). This fragment resets and restarts the timer repeatedly on the same field instance. dispose() would leave the container dead, so every later add would dispose the new subscription at once and the ring would never tick again. Since the field is not reassigned anywhere I can see, clear() is the only mapping that keeps the present behaviour, and I use it at every call site, including onDestroyView. Keeping clear() there is also correct, because the view can be recreated and the fragment keeps the same field.

Edge cases stay as they are. Ticking is only scheduled when totalSeconds > 0, which keeps the division in onTimerTick from dividing by zero. onTimerTick still clears the container once elapsedSeconds >= totalSeconds. The null checks in stopOnlineTimer and resetOnlineTimer remain. interval runs on the computation scheduler by default, and observeOn keeps the callbacks on the main thread, as before. The Observer in the rank request keeps its empty onSubscribe, now typed with Disposable.

Beyond the field and the call sites, only the imports need to change. They switch to the io.reactivex, io.reactivex.android.schedulers, disposables and net.lucode.hackware commonnavigator.abs packages, plus com.blankj.utilcode.util.SizeUtils. The base MainFragment declares createNavigatorAdapter. I need to confirm that its return type is now CommonNavigatorAdapter, or this override will not compile. RxLifecycleUtils.bindFromView must also yield a transformer that compose accepts. I'll also check that nothing else in the project still refers to the old short names from this class.

A test should pin down the timer's lifecycle. Start the timer, reset it and start it again, and the ring must keep advancing, which proves the container survives being cleared. When totalSeconds is zero, no subscription is made. When elapsed reaches total, ticking stops. After onDestroyView followed by a fresh view, the timer restarts. A simple UI check should confirm that the score and AI entry containers keep their 34dp and 36dp heights and the 6dp right margin on the AI entry icon, and that the channel tab count matches channelNames.size().